Our activities implement the same shared setup hooks under different names. One has applyThemeForOldApi, another applyLegacyTheme. Views are set up in findViews or initViews, listeners in bindListeners or initListeners, and event registration goes through subscribe in one place and subscribeEvent in another. The singleton for localized strings and drawables also sits behind a holder name that doesn't match the rest. This makes the activities hard to read side by side and easy to get wrong when adding a new one. The goal is one consistent set of hook and accessor names across every activity, with no change in behaviour.

This activity extends HomeActivity and overrides several setup hooks. applyThemeForOldApi sets R.style.ShowThemeIn_API22 when the SDK is at or below LOLLIPOP_MR1. findViews calls setupWindow and looks up the back button, user icon and other views. It loads the tag icon through Glide, falling back to a vector tag drawable when the icon string is blank. It subscribes to download events 201 and 200, creates the adapter, calls requestContent, subscribes to login events 402, 400 and 401, and finally runs setupFavorite. bindListeners attaches the share, icon and back click listeners. Resource lookups go through ResourceHelper.Holder.INSTANCE.

The problem is naming, not logic. The other activities implement the same hooks under their own names. SlidMenu_StoriesActivity uses applyLegacyTheme, initViews and initListeners. DownloadActivity uses initPresenters, initViews and bindListeners and registers events with subscribeEvent. Every class is doing the same lifecycle work under a different vocabulary. I want one set everywhere: applyTheme, initView, initListener, initData and registerEvent. I also want the helper singleton reached through ResourceHelper.InstanceHolder.INSTANCE.

I could keep the old names as thin forwarding methods on the base class, but I'd rather not. A subclass that overrides both an old and a new name could run its setup twice. Stale names would also stay in circulation, which is the very confusion I'm trying to end. A straight rename is cleaner. Because every hook here carries @Override, the compiler rejects any override whose base method no longer exists. That is the safety net. The gap is a subclass that implements a hook without @Override: it would quietly stop being called. I need to search the remaining activities for that, and also check for reflective or string-based references to these method names.

Behaviour in this file must not move. The theme condition stays exactly at SDK_INT <= LOLLIPOP_MR1. The event codes and their callbacks stay in the same order. The adapter must still be created before requestContent, because, as the existing comment says, the load and error callbacks use it directly. The blank-icon fallback and the post-count badge text built from getCount() plus the localized post string only change how ResourceHelper is reached.

The rest of the rename sits outside this file. HomeActivity, and probably a shared base above it and SelectionBaseActivity, need their abstract or overridable hooks and the registration method renamed to match. ResourceHelper's nested holder class needs its new name. HeiglightsActivity, SlidMenu_StoriesActivity and DownloadActivity change in step. Other subclasses and any remaining Holder.INSTANCE call sites for ResourceHelper probably need the same treatment. I'll let the build find them rather than assume the list is complete. TaskExecutor.Holder and DownloadHelper.Holder are different classes, so their holder names stay as they are.

Verification starts with a clean compile, since @Override turns most missed renames into errors. Beyond that, a test should confirm three things. On API 22 and below the ShowThemeIn_API22 style is applied, and above that it is not. After view setup, the download and login event consumers are registered, so posting codes 200, 201 and 400–402 reaches them. The click listeners on the username, icon and back views are attached. An instrumented launch of this activity that checks the header icon loads and the badge shows the post count would catch a hook that silently stopped running.